The quick command window setup in QuickCommandViewUtil calls a navigation bar color helper whose name ends in a stray "2". That implies a second variant that does not exist. The helper should carry a plain, descriptive name so the setup code reads clearly and nobody goes looking for the missing original.

The private static helper setNavigationBarColor2 does one thing. It sets the window's navigation bar color to the dim background color from AssistantHomeColorResources, assi_home_myprofile_quickcommand_voice_input_bg_dim_color. The window setup method calls it after setting the decor view's system UI visibility, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing the rounded corners. The "2" suffix is unclear. It suggests an older or alternate version, which misleads readers. I'll rename it to setNavigationBarColor and keep its body exactly as it is.

Because the method is private, the only caller to update is the one in the setup method, and the call order stays the same. It still runs before updateWindowFlagsForOrientation, which has to come last so its FLAG_FULLSCREEN choice wins. I still need to confirm that the class has no other method named setNavigationBarColor with an Activity parameter, since that would clash. Behaviour doesn't change, so no new test is needed beyond checking that the navigation bar still gets the dim color after setup.